WebViewClients that Dart creates never report anything back to Dart. When a page starts loading, when a site asks for a client certificate, or when a request fails, nothing reaches the Dart side, so the app's navigation callbacks stay silent. Both the client for API 24+ and the one for older versions should forward these events to Dart's WebViewClient. On older versions, request errors should arrive in their compat form. Android should not act on Dart's reply, since these are notifications only.

Today WebViewClientApi keeps its registrar, but neither ModernClient nor LegacyClient does anything beyond calling its constructor. Both extend Ec.r1_2.b_2 directly and override no callbacks. Whatever WebView reports stops on the Android side. The fix is to have the clients call Dart. To do that they need a way to send a named WebViewClient method with a list of arguments and a reply handler.

I route that call through the instance manager, reached through the ProxyRegistrar, and not straight through the plugin's messenger. The instance manager is becoming the messenger that replies and client calls go through. Any Android object Dart has not seen yet, such as a ClientCertRequest, then gets an identifier and its pigeon_newInstance before the event itself is sent. A small send helper on WebViewClientApi builds the channel name from PluginStarts.WEBVIEW plus "WebViewClient." and the method name. The WebChromeClientApi gets the same pattern. The `api` field the clients inherit is probably typed as the base class, so I cast it back to WebViewClientApi.

ModernClient forwards onPageStarted with the client, view and url; the favicon is not sent. It also forwards onReceivedClientCertRequest with the request and does not call the default handling, so the request waits for Dart. Rather than copying these overrides, I make LegacyClient extend ModernClient. It then only adds onReceivedError, which it sends as onReceivedRequestErrorCompat with the request and error. The reply handler differs per call, and it is unclear what each one checks beyond the reply itself. A test should check three things: the exact channel names and argument order, that a newly seen ClientCertRequest reaches Dart before the event that carries it, and that the legacy client sends the compat error method.